When MainActivity takes over a running file operation from a notification, it reads ActionParams through its generic field names. It reads fileCount as the menu action, subtitle and title as destination and source paths, done as apply-to-all, and tag as the conflict file name. This is hard to follow and easy to get wrong. MainActivity should be able to read those same fields under names that say what they mean, with no change in behaviour.

ActionParams keeps an operation's state in generically named fields: activity, primaryListener, fileCount, subtitle, fallbackType, title, type, done, tag and resultCode. Every prepare step stores a ProgressDialogFragment in primaryListener. In the resume-from-notification path, MainActivity casts that listener to reach the callback and sets the listener to a new dialog. It then switches on fileCount to choose between subtitle/fallbackType and title/type, and checks done and tag for a pending conflict. The code is correct, but it only reads right if you already know the mapping. A reader can easily take fileCount to mean a count, and the field names say nothing else about it either.

I don't want to rename the fields, because other code probably relies on them. I will add Kotlin-visible accessors on top of the existing fields instead: getMActivity/setMActivity, getProgressDialog/setProgressDialog, getActionId, getTargetPath, getTargetPageType, getSourcePath, getSourcePageType, getApplyToAll, getConflictName and getConflictAction. A doc comment will record the mapping. getProgressDialog casts primaryListener to ProgressDialogFragment. That relies on every prepare step storing one, and it will throw if some path stores another listener, so I need to check that. FileConflictDialogFragment gets matching aliases for menuType and fileName, and MainActivity switches to the new names. A test should confirm that each accessor reads and writes the same field as before. It should also confirm that resuming sends destination actions (copy, move, compress, extract) to the target path and everything else to the source path.